When a compilation attachment holds several objects, only the last card's data subscription is stored on the view holder. On rebind, the earlier subscriptions are never disposed. They keep running and can fill recycled cards with stale data. Every card subscription should be cleaned up when the holder is rebound.

In the bind code, `holder.disposable?.dispose()` runs first. Then, for each `objectId` in `item.objectIds`, a `CardObjectMiniView` is made and a `Single` is subscribed to load the object. Each subscription's result is assigned straight to `holder.disposable`, so every pass of the loop overwrites the one before. With N objects, only the last subscription is ever disposed. The other N−1 leak, and their `onSuccess` can still call `setObject` and set a click listener on views from an earlier bind.

I would rather not change the holder's field type, since that could ripple into other code. Instead I'll make a `CompositeDisposable` once per bind, inside the `listener?.let`, assign it to `holder.disposable`, and add each subscription to it. Because `CompositeDisposable` is itself a `Disposable`, the existing dispose call covers all the cards. When there is no listener, the holder keeps its old, already-disposed disposable, which is fine. A test should bind an item with several ids, rebind it, and check that every earlier subscription is disposed.